Failure reporting and small string joins are spread across too many helpers that do the same thing under different names. ErrorReporter has fail, report, reportError and throwIllegalState. DescriptorFactory has join, build, withPrefix and concat. Readers cannot tell whether these behave differently. I want each kind of call to go through one helper, so call sites read the same across the codebase and later changes touch a single place.

In this converter, the rule-validation branch rejects a bad rule in three cases: an id that does not match [a-z0-9_]+, an empty senders collection, and an empty patterns list. Each case calls ErrorReporter.fail with a message built by MiscUtils.concat3 and then returns null. The first branch, for a regex match result, joins a space with StringIgnoreCase.repeat of "&#32;", repeated the match length minus one times, through DescriptorFactory.join. Other files reach for ErrorReporter.report, reportError or throwIllegalState, and DescriptorFactory.build, withPrefix or concat, for what look like the same two operations. I am settling on ErrorReporter.illegalState for failures and MiscUtils.concat for two-part joins. MiscUtils is already imported here for concat3, so that choice adds nothing new to the file.

The message strings, the repeat count and the return-null paths stay exactly as they are. The key thing to confirm is that illegalState behaves like each helper it replaces. One comment elsewhere says fail always throws, so I need to check whether report and reportError differ, because code after the call might then become reachable or unreachable. I also need to check that MiscUtils.concat matches the old DescriptorFactory variants in argument order and null handling. Tests should pin the exact exception type and message for an id with uppercase letters or a hyphen, and for empty senders and empty patterns. They should also pin the joined string for a four-character match, which gives a repeat count of 3. Any leftover callers of the old helpers elsewhere still need a look before those helpers are removed.